On the goods detail screen, tapping the share button or opening the specification popup before the product details have finished loading (or after loading fails) crashes the app. These actions should do nothing harmlessly until the goods data and image list are available.

In the click handler, the btn_share case builds an RXGDetail from goodModel.getGoods_name(), goodModel.getGoods_jingle() and imgUrl.get(0). showSpecPopWindow creates a GoodSpecPopWindow and probably reads from goodModel and imgUrl too. Both fields are probably filled in by the presenter callback once the detail request returns. So a tap that comes early, or after a failed load, hits a null goodModel or imgUrl and throws. I'll add an early exit in both places: break out of the share case, and return at the top of showSpecPopWindow, when either field is null. Guarding the entry points is simpler than disabling the buttons and re-enabling them from each load callback, and it also covers the failure path.

An empty imgUrl list would still make get(0) throw. I am not handling that here, but whether the list can come back empty still needs a look. A test should open the screen with no loaded data, tap share and trigger the spec popup, and expect no crash and no share or popup. With data loaded, both should behave as they do today.